The test suite for the video player helper no longer compiles. The listener interface its anonymous stub implements now has more members, such as state, attach, clear, item access and change callbacks, and the stub does not implement them. The tests need to build and run again.

VideoPlayerHelperTest builds an anonymous stub of a player listener type. Each override it has, such as R, J and Z, just calls TODO(). The interface that stub implements has probably grown elsewhere in the project. It now asks for a state property and methods like attach taking app.core.K0_2, clear, getCount, getCurrent, getItems, onChanged with a Cf.j_2 key, onFirstAdded, onLastRemoved, setTarget and updateAt. Kotlin will not compile an object that leaves abstract members unimplemented.

The least intrusive fix is to add those overrides and have each one call TODO(), as the existing ones do. These tests only exercise the paths that record into the sent list, so the new members should never be called. If one is, the TODO makes the test fail loudly, which is better than a silent no-op. I still need to check that the parameter types, nullability and generics match the interface exactly, or the overrides won't resolve. No new assertions are needed; the aim is a compiling test with the same behaviour.